The route model was reworked: stays now carry a stay number, an HHMM duration and a remark; stay points wrap their inner route point under a new name; and the waypoint marker icons are exposed differently. The title generator for route entries still uses the old names, so it no longer builds against the new model. Route entries must keep their titles and icons. A stay should read "STAYn/HHMM" with its remark (or nothing) underneath, matching the ICAO stay notation the parser understands, so users see the same stay they typed.

TitleDataGenerator builds a TitleData (title, alternate title, two subtitles, icon) for each kind of route part. Today it reads the marker icons as properties on WaypointMarkerCreator (directToIcon, coordinatesIcon, airwayIcon, closeIcon, sidIcon, starIcon). It reads the airport's location as a property, reaches the inner point of a BaseStayPoint through `part`, and fills a stay's subtitles from `stay.from`, `stay.to` and `stay.note`. None of these names fit the model as it now stands, so I need to bring this file in line with the shapes the rest of the code uses.

The stay model drives most of this. StayPart now holds stayPointId (the n in STAYn), duration (HHMM) and remark, and its route string is built as start, " STAY" + stayPointId + "/" + duration, then end. The stay's first subtitle should follow the same form, "STAY${stay.stayPointId}/${stay.duration}", so the list matches the route text. The second subtitle becomes the remark, still falling back to an empty string when it is null. The converter that rebuilds StayPart from BaseStayPoint already reads the wrapped point through `point`, so both BaseStayPoint paths here should use `.point` too: the standalone stay-point title and the stay title that goes through `stay.routePoint`.

For the icons, WaypointMarkerCreator now exposes them as getter calls, so every use switches to getDirectToIcon(), getCoordinatesIcon(), getAirwayIcon(), getCloseIcon(), getSidIcon() and getStarIcon(). I could add Kotlin extension properties so the old property names keep working. But that hides the real API behind a second set of names for no gain. This object is the only place I am touching, and calling the getters directly is clearer. For the airport's second subtitle I call getLocation() explicitly inside the scope block. Probably the accessor there is no longer picked up as a `location` property, and the plain call stays unambiguous either way. The airport-by-BD and waypoint-by-BD branches still read `airportBD.location` and `waypointBD.location`, and I leave those as they are.

On edge cases: the stay title still casts `stay.routePoint` to BaseStayPoint. StayPart.getRoutePoint returns the start point, which can be null when the points list is empty. Its doc also says the points may be plain points after an edit. In both cases the cast fails, as the existing comment already warns. I am not changing that behaviour here, but it deserves its own look. A null remark must still give "" and not the text "null". The base stay point keeps the wrapped part's title, alternate title and icon, and replaces only subTitle2 with its own coordinates.

Other files move with this one: the parser's result type is now RouteParseResult with routeParts, and the BD-to-coordinates converter builds StayPart with stayPointId, duration and remark. I should check any other callers of the old WaypointMarkerCreator properties, and of BaseStayPoint.part, for the same renames, since they would break the same way.

A test should build a StayPart whose start is a BaseStayPoint around a known waypoint, with a stay id, an HHMM duration and a remark. It should assert that subTitle1 is exactly "STAY" + id + "/" + duration, that subTitle2 is the remark, and that it is "" when the remark is null. Title and icon should come from the wrapped point. Further checks should cover an airport title whose subTitle2 equals the formatted coordinates, the DCT and unknown-object entries getting the expected icons, and SID versus STAR picking the matching icon.